The callback class that the mini offerwall uses to react to server results names its parameters str, i and so on. Each reader has to work out from context whether a given str is a response body, an error message, a URL or a toast text, and whether i is a status code or a result code. That slows review and invites mistakes in code that routes errors and opens links. Give every callback parameter a name that says what it carries. Behaviour must stay exactly the same: the same branches, codes, toasts, logging and host calls.

MiniOfferwallListener implements OfferResultCallback and forwards each result to its host. onSuccess hides progress and logs the body. If the body is non-empty, it stamps offerwall_loaded_time and calls parseOffers with true. Otherwise it clears the cached list and shows the error view. onError logs the code and message, and it only acts when the code is 1001. In that case it shows the error view and passes a localized network-error string to the host listener. onOfferSuccess opens an ACTION_VIEW intent, but only for http:// or https:// links. onOfferComplete toasts any non-empty message and then tries to launch the package. onOfferErrorWithCode splits codes into three groups. Codes 11, 21, 22, 23 and 88 remove the offer and toast the server text. Code 9999 toasts the server text, or a fallback string when that text is empty. Every other code goes through ErrorMessageResolver.

All of that logic is fine. The trouble is that almost every parameter is named str or i. In onOfferErrorWithCode the same str is checked for emptiness, toasted directly and handed to the resolver. In onOfferSuccess the str is really a URL that gets parsed into a Uri. Neither name tells the reader any of this. Nearby classes are being cleaned up the same way. In MiniListStore, arrayList becomes offers, jSONObject becomes response, and z becomes save. OfferListLoadCallback fixes a misspelled recievedList. So this class should follow the same convention.

I'll give each name the role the body already gives it. onSuccess gets response, since it is the raw list body fed to parseOffers. onError gets statusCode and errorString. onOfferSuccess gets url, because the only use is the scheme check and Uri.parse. onOfferComplete gets msg, since it is only toasted. onOfferErrorWithCode gets resultCode and errString. I'll keep two names per method rather than one shared code/message pair. Some methods pass the number to the host listener and others pass it to the resolver, and the names should reflect that.

I considered tidying more while I'm here. I could pull out the repeated getIdentifier lookups or turn the code checks into a switch. I'll hold back. Reordering `resultCode != 11 && ...` into a switch is easy to get subtly wrong, and one of the other touched files already had a comment drifting out of sync with its code. A pure rename can be checked line by line. The interface methods keep their signatures and @Override annotations, so Java parameter names have no effect on OfferResultCallback or its callers. I'll keep the existing comments as they are, because they still describe the behaviour accurately.

The edge cases are the ones where a rename could quietly change meaning. Each old occurrence of str or i inside a method has to map to the new parameter of that same method. The loop-free bodies make this simple, but I'll double-check three places. First, the final Toast in the remove branch, which must use errString. Second, the 9999 branch, which must test and toast the same value. Third, the host.listener.onError call, which must forward statusCode and not a literal. In onError, the 1001 check must still compare the code and not the message.

A test should pin down the routing. onError with 1001 calls the host listener with 1001, and any other code does nothing beyond logging. onOfferErrorWithCode with 22 removes the offer and toasts the raw text. Code 9999 with an empty string shows the fallback. Some other code uses the resolved message. onOfferSuccess with a non-http scheme starts no activity. onSuccess with an empty body clears the cache, and a non-empty one writes the load time and parses.